The deprecated static `inflate(inflater, …, component)` overloads in the supply item binding classes call an unqualified `inflate(...)` that only works through the old inherited helper. They need to go through the data binding library's supported internal inflation entry point, so the bindings keep compiling and inflating correctly.

Right now both `Object component` overloads of `SupplyItemSelectVehicleBinding.inflate` cast the result of a bare `inflate(inflater, R.layout.supply_item_select_vehicle, root, attachToRoot, component)` or, in the two-argument form, `inflate(inflater, R.layout.supply_item_select_vehicle, null, false, component)`. That resolves to the protected static `inflate` inherited from `ViewDataBinding`. The call is ambiguous to read, since it sits inside a class that declares its own `inflate` overloads. It also depends on an inherited helper that newer data binding versions probably expect callers to reach as `ViewDataBinding.inflateInternal`. I'm switching both overloads to call `ViewDataBinding.inflateInternal` explicitly and keeping the same arguments. The two-argument form still passes a null root with `attachToRoot` false, and the deprecation annotations stay in place. I'm not rewriting these overloads to go through `DataBindingUtil`, because that would change the public surface the generated pattern relies on.

The same edit applies to `SupplyItemSupplyListBinding` and probably to the other binding classes in the module, which still need a look. A test should inflate each layout through both overloads and check two things: the binding type is non-null, and the root has no parent when it is inflated with a null root.